The ad calls in the camera list screen use short, opaque method names such as AdSize.a, bannerAd.a and rewardAd.b/c/a. These are hard to read and likely don't match the ads SDK's public API. They should use the SDK's descriptive method names so the screen builds and behaves as intended.

Right now CameraList builds its adaptive banner size with AdSize.a(this, adWidth). It loads the banner through bannerAd.a(...). It forwards the activity lifecycle to the reward ad through rewardAd.b, rewardAd.c and rewardAd.a in onDestroy, onPause and onResume. Reading these calls, it is unclear which one destroys, pauses or resumes the reward ad. They probably don't resolve against the ads library's public API. The intent is still clear from context: an anchored adaptive banner for the current orientation, a banner load, and the reward ad's destroy, pause and resume hooks.

I'll switch each call to the descriptive method that matches that intent. These are getCurrentOrientationAnchoredAdaptiveBannerSize, loadAd, destroy, pause and resume. I keep the call order and arguments as they are, including the call to super after the reward ad hook. The request builder b.a.a.a_2.a(this) is still an unclear name, but it is outside this change, so I leave it alone. Categories, Exit, Play and Home use the same ad calls and need the same renames, including the listener callbacks and isLoaded/show. A test should check that the screen compiles and loads a banner, and that the reward ad receives the pause, resume and destroy calls at each lifecycle step.